In the heated battery screen, the heater switch offsets the seek bar progress by a hard-coded 30 rather than the value that defines where the bar's range starts. If that minimum ever changes, the bar will silently disagree with the shown temperature. It should follow the range's own minimum.

In setupHeaterSwitch, checking the switch picks 70℃ and unchecking it picks 50℃. The listener sends the command through batteryBLEAdapter, sets temperature_show to "Ref." plus the temperature, and calls customSeekBar.setProgress(time - 30). The comment explains the offset: the bar's range starts at 30. The literal 30 repeats a minimum that the activity probably already keeps as MIN_VALUE for the seek bar. So the switch path and the seek bar's mapping can drift apart. I want to subtract MIN_VALUE instead and reword the comment to match. This is the same kind of cleanup as swapping repeated UUID strings for the existing mServiceUUID, mCharacteristicUUID and mConfigUUID fields in the other activities and the adapter.

Before making the swap, I need to confirm that MIN_VALUE is really 30 and is the same minimum the seek bar mapping uses. Otherwise the progress for a given temperature changes. If MIN_VALUE is 30, behaviour should be identical: progress 40 for 70℃ and 20 for 50℃. The sent command and the displayed text do not change. A test should toggle the switch both ways and check both the progress and the "Ref." text.